In the ACTION_UP branch of ScaleRelativeLayout, the height computed from the release position is stored in a local named `height1`. The name says nothing about what the value is. A reader has to re-derive the meaning from the expression before following the bound checks. The variable should be named for what it represents, with behaviour left exactly as it is.

On ACTION_UP the handler computes a height from screenHeight, the raw Y of the event, touchDownY and the status bar height, and casts it to int. If that value is at or beyond minHeight or maxHeight, it animates back to the bound only when the value is strictly past it. The comment already says that exactly equal values start no animation. The local carrying this value is called `height1`, which is opaque. It also invites confusion with getLayoutParams().height, which is used right next to it as the animation's start value.

I'll rename it to `releaseHeight` everywhere it appears in this case: the assignment, the outer `<=`/`>=` check, and the strict `>`/`<` checks. That is a pure rename, so the comparisons, the animateHeight calls and setLayoutParams stay the same. It is a local variable, so nothing outside the method needs updating. No new test is needed. If a test exists, it should still pass unchanged: a release past a bound animates to that bound, and a release exactly at a bound does not animate.